The flight ticket detail screen no longer builds. Several classes it depends on now live in other packages: the common web view screen, the approval detail screen and the change/refund reason bean. The insurance list adapter and the change/refund reason adapter also take different constructor arguments now. Beyond compiling, the screen's annotated views and click handlers are probably never bound, so they stay null and taps do nothing. I want the screen to compile against the reorganised code and to behave as before: order details, insurance state, the reason picker, and all the pay, cancel, refund, change and approval flows.

This activity extends BaseActivity and declares many views with @BindView, plus handlers with @OnClick. Some views are also fetched by hand in initView, such as reason_dialog, reason_rv and cancel_tv. It imports CommonWebViewActivity from the activity package and ExamineDetailActivity from activity.examine. It imports ChangeRefundReason from hotel.bean. Those locations no longer hold the classes. Sibling files are being repointed to activity.common, activity.usandload and bean.hotel, so I repoint the three imports the same way. ChangingApprovalResponse stays in hotel.bean, so that import stays too.

The bigger behavioural point is binding. Other activities in this round gain an explicit ButterKnife.bind(this) in their first init callback. One of them carries a comment saying the views are bound there, after BaseActivity has put the layout in. That suggests BaseActivity does not bind for subclasses, which would leave every @BindView field here null and every @OnClick dead. I still need to check this in BaseActivity. I call bind as the first statement of initView, before anything touches the fields. Calling bind inside BaseActivity for everyone would be tempting, but the other screens already bind themselves, and binding twice is wasteful and muddy. A per-activity call keeps one pattern across the project.

Binding has a sharp edge. ButterKnife fails at bind time if a required @BindView id is missing from the inflated layout. So every annotated id in this class has to exist in the ticket detail layout. While binding anyway, I also declare the title bar as rlTitle on rl_title and the stop-after text as tvStopafter on tv_stopafter. Both ids must really be in the layout, or the screen will crash on open instead of quietly showing nothing. The hand-written findViewById calls after bind keep working unchanged.

Two constructor signatures changed. TicketDetailDetailInsuranceAdapter now takes an int where this code passes the boolean isPaid. I map it to 1 when paid and 0 otherwise, which is probably the adapter's new convention. I still need to read the adapter to confirm that 1 means paid and that no other values are expected. ChangeRefundReasonAdapter now needs a second argument, a callback returning kotlin.Unit, so the adapter is probably Kotlin now. This screen reacts to the confirm button rather than to each tap on a reason, so I pass a no-op lambda that returns Unit.INSTANCE. For that I import kotlin.Unit. I have to check that the confirm listener still reads the selected reason from the adapter's own state and not from something the callback used to set. Otherwise confirming would lose the choice.

Other callers of these adapters and moved classes are updated in their own files, for example the order list adapter's import of ExamineDetailActivity and the user API files' import of ChangeRefundReason. Further references elsewhere may still need the same repointing before the module compiles.

For verification, the screen should open without a binding exception, and the title bar, close and money views should be non-null and respond to their @OnClick handlers. The stop-after text should be reachable. The insurance list should render the paid and unpaid states exactly as before for orders in each state. The change/refund reason dialog should list the reasons returned by the server, and cancel should hide it. Confirming should submit the reason that was tapped. Navigating to the web view and to the approval detail should still reach the relocated activities.